Several paged list screens, including the favorite-expert list, signal page-load states to their handlers with bare integers: 1000 for the first page, 1001 for an error, 1002 for an appended page and 1003 for an empty page. The same numbers are copied into every sender and every handler, so a reader has to decode them from comments. It is also easy to mistype one and silently lose a branch. I want these screens to refer to one shared, named set of load states, while keeping exactly the same user-visible behaviour for first load, load-more, error and empty results.

Right now the handler in MyFavoriteExpertListActivity tests msg.what against 1000, 1001, 1002 and 1003. On 1000 it wires the XListView listener and item-click listener, enables pull-load, advances mStart by mLimit and stops load-more. On 1001 it hides the list. On 1002 it appends mTeacherList to the adapter. On 1003 it toasts either the empty message when mTotal is 0 or the end-of-list message. The loader sends 1002 when mIsMore is set, 1000 on a first non-empty page and 1003 on an empty page. Nothing is wrong with the logic. The problem is that the numbers only mean something through a comment, and AllCourseListActivity, AllTeacherListActivity, MyInvitationActivity and TabFragmentWork repeat the same literals.

I'll import com.melnovel.kuaigo.common.Constant and use LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH on both the send side and the compare side of each screen. I prefer one project-wide set over a private constant block per activity. Per-class constants would still leave five copies that could drift apart, and these screens clearly share the same load protocol. The constants have to keep the values 1000, 1001, 1002 and 1003, or at least stay distinct. I still need to check what Constant defines for them. I also need to check that no other handler in these classes uses the same what values for something else.

The branch order and bodies stay exactly as they are. The only edge worth watching is 1001: nothing in this loader sends it, so the error branch stays reachable only through that shared value. A test should drive the loader through three cases. A first non-empty page should wire the listeners and advance mStart. A second page with mIsMore set should append. An empty response should show the empty toast when mTotal is 0 and the end toast otherwise.